The home screen's ad banners stop auto-rotating for good when a swipe on them is taken over by a parent view. The touch then ends in a cancel rather than a release, so the rotation is never resumed. The banners should keep turning after such a gesture, just as they do after a normal release.

Both pager classes, SingerViewPager and AdViewPager, stop their adThread on any touch action other than ACTION_UP, and only ACTION_UP posts it again. A gesture that a parent intercepts ends with ACTION_CANCEL. That lands in the remove branch, so nothing ever reposts the loop and the banner freezes. The fix is to treat ACTION_CANCEL like ACTION_UP in both onTouchEvent methods. That keeps the existing delays of 5 s for SingerViewPager and 3 s plus the 200 ms text refresh for AdViewPager.

Reposting the runnable makes stray duplicate posts more likely, so I also remove any pending adThread before setAdapter posts it, and again in onDetachedFromWindow. That way no loop outlives the view.

The test in HomeTest sends a DOWN then a CANCEL to the pager, idles the main looper for 6 s, and checks that the current item moves to 2. That pins the 5 s resume after a cancel.